Our coroutine lambdas check the resume value at the start of invokeSuspend through a helper in the Google measurement internals package with an unclear name. App code should not depend on another library's internals for this. The same rethrow-on-failure behaviour should come from the Kotlin standard library.

Right now InputValueUpdater.invokeSuspend first calls D1_2.w(obj) and then casts L$0 to a String. It goes on to update mutableState with a compareAndSet retry. Judging by where it sits and how one of the other lambdas comments on it, D1_2.w probably rethrows a failure carried in the resume value before any work starts. The trouble is where it lives: com.google.android.gms.internal.measurement is an internal package of another library. Its name says nothing, and it could change or disappear. kotlin.ResultKt.throwOnFailure is the standard library's call for exactly this job, so I swap the import and the call and leave the rest of the method alone.

The same swap is needed in every SuspendLambda that uses D1_2.w, including IdleStateUpdater, RegisterHandler, OtpStateObserver and HideKeyboardEffect. Some of those files also move from the functions.ComposableContent imports to kotlin.jvm.functions.Function2 or Function3. After that I still need to search for any remaining D1_2 references. A test should check two things: a failed resume value makes invokeSuspend throw that exception, and a normal value still updates the state as before.